In the insert-symbol panel, the used-symbols title, the symbol title and the three portrait symbol grids are only adjusted as standalone views. The panel's scroll view does not know about them as focus targets. The wanted outcome is that the scroll view tracks these sections as focus views, so that focus and scrolling reach them the same way as in the other edit panels.

Right now the setup code looks up title_symbol_used, title_symbol and grid_symbol_list_portrait3 through grid_symbol_list_portrait5 from scrollView. It then passes each one to ViewUtil.adjustView, which is a per-view tweak. The scroll view ends up with no record of these sections. Across the edit panels this is being moved onto the scroll view itself. The twin symbol panel switches the same five ids to scrollView.addFocusView. The label-style panels (chart, font, video repeat, chart format) switch to scrollView.addAnchor. So the sensible choice here is addFocusView, with the same five views in the same order, to match the twin panel. Inventing a different helper would only leave this panel out of step.

The lookups still go through scrollView.findViewById, so each of these ids probably has to exist inside the scroll view. If one returns null, how addFocusView handles it still needs a look. It also needs checking whether addFocusView already applies whatever adjustView did, or whether that styling is lost. A test should inflate the panel and confirm all five views are registered with the scroll view in order.